The portrait bottom control bar in the door preview screen no longer lines up with the views it drives. Its bottom expand panel and centre playback controls now expose different method names, so the bar's wrappers for expand enablement, countdown, device abilities, light/door switch state and the message handler no longer match them. The landscape bar already uses the new names. The portrait bar should drive both child views through their current interfaces, so that the screen builds and both bars react the same way to recording, countdown and door events.

PlayBottomControlView is a thin wrapper. Its public methods (setExpandEnabled, setCountdown, setExpandItemState, bindHandler, bindHandlerRemoved, the portrait-mode toggle that hands the device over, refreshState and the playback-disable path) each forward to bottomExpandView or centerControlView. Those views now use other names: showCountdown, updateAbilities, setLightSelected, onCountdownTick, resetCountdown and setMenuEnabled on the expand view, and show and disablePlayback on the centre view. The forwarding calls still use the old names. DoorPreviewFragment is moving to call this bar through its own stable names (refreshState after a recording stops, setExpandItemState for door status, bindHandlerRemoved when the door opens). So the fix belongs here, and the fragment should not call the child views directly.

I'll keep this class's public method names as they are and only change what each one forwards to. That keeps the fragment side small and leaves the fragment calling the portrait bar through this class's own names. When the door opens, the landscape bar already calls resetCountdown(messageHandler), so routing bindHandlerRemoved there too means both bars release the handler. Two mappings are not plain renames. setMenuEnabled takes the negation of the enabled flag. refreshState now calls the centre view's show() instead of a refresh. I still need to confirm in those views that the parameter really has the opposite sense and that show() also syncs the playing state, or else the expand menu toggles backwards or stale state stays on screen.

A test should pin down a few things. After a recording stops, the play and stream selections match the presenter and the centre controls are visible. Toggling expand enablement leaves the menu in the intended state. A countdown started through setCountdown stops receiving ticks once bindHandlerRemoved is called. The null guard on centerControlView has to stay in both places it is used.